Callbacks across the gallery code return their "no result" value through an unclearly named alias (m4.h.a in some places, Unit.a from other packages in others) instead of the standard Kotlin unit object. Some Function0 implementations also expose a() rather than invoke(). The view-mode enum used by the media-set grid's EntryActivity listener is still referenced from the old entry package. Callbacks should return and pass the real Kotlin unit value, implement the standard function interfaces, and refer to the view-mode type in its current package. Behaviour should not change.

The media-set grid lambda dispatches on caseIndex and, as its own comment says, returns one shared unit value from every case. That value is m4.h.a, held in a local named unit. Its default case handles an EntryActivity property change. It casts the old and new values to EntryViewMode, and when the old value is MEDIA_SET_FILMSTRIP and isFilmstripShowing() is true, it deals with the filmstrip fragment. The problem is purely one of naming. The unit sentinel and the view-mode enum are both reached through identifiers that no longer match how the rest of the code addresses them.

In this file I type the local as kotlin.Unit and assign kotlin.Unit.INSTANCE, and I update the comment to match. I also import ViewMode from app.entry.callbacks and use it in both casts and in the MEDIA_SET_FILMSTRIP comparison. The preconditions checks and the filmstrip branch stay exactly as they are. Because the callers get no per-case result, switching which unit object is returned should not affect them. Still, anything that compares a return value by identity against the old sentinel needs a look. One Kotlin file keeps the EntryViewMode name through an import alias for ViewMode, so its call sites need no edits. Here I use the real name instead, because a Java file has no import aliases.

The same substitution has to happen across the other callbacks: the Function1/Function2 binders and handlers, the y4.r_2 actions, and the animator listener that invokes onEnd with the unit. The task classes that implemented y4.Function0 with a() now implement kotlin.jvm.functions.Function0, so their method becomes invoke(). Any remaining caller of a() on them probably needs updating. A test should pin down that the default case still handles the filmstrip only when the old mode is MEDIA_SET_FILMSTRIP and the filmstrip is showing. It should also check that every case returns kotlin.Unit.INSTANCE.